In WebViewActivity, the project name step runs right after the WebView is set up, before the page has finished loading, so it can act on an empty page. Separately, when several permissions are denied, the "never ask again" detection can be reset by a later permission in the list.

At the end of the WebView setup, projectName() is called right after the client is attached. At that point the page hasn't loaded yet. If projectName() talks to the page (it probably evaluates JavaScript or reads page state, which still needs a look), it runs too early. The natural hook already exists: onPageFinished in the WebViewClient. I'll call projectName() there, after the super call, and drop the early call. One edge case is that onPageFinished can fire more than once, for example on redirects or later navigations. That means projectName() may run repeatedly, so it should be checked to make sure it tolerates that.

In the permission callback, the loop over deniedPermissions sets isNoAsk true when shouldShowRequestPermissionRationale returns false. But a later permission that can still show its rationale flips it back to false, so the outcome depends on the order of the list. Breaking as soon as one permission is permanently denied keeps the flag true. A test should cover a mix of permanently denied and normally denied permissions in both orders, and should check that projectName's effect shows up only after the page loads.